The pull-to-refresh list widget that our list screens use exposes its operations under single-letter names. Callers write `recyclerView.d()` to end the refresh or load-more spinner and `recyclerView.a()` to set up the layout. They implement a listener type called `a_2` whose `a()` and `b()` mean refresh and load more. Nobody can tell what a call does without opening the widget, and a wrong letter still compiles. I want the widget's public methods and listener to have descriptive names, and every screen that uses it updated, with no change in behaviour.

In this fragment, `recyclerView.d()` runs in four places to end whatever pull state is active: after the table info arrives, after a refresh, in the error path (which also decrements `pageNo`), and in the load-more branch when no further page exists and the "没有更多的数据" toast is shown. `recyclerView.a()` runs just before `setAdapter` each time a new `TableManageAdapter` is built. The anonymous `PullLoadMoreRecyclerView.a_2` implements `a()` to reload page 1 and `b()` to fetch `pageNo + 1` after a one-second delay. The nearby comments say what these do, but the call sites themselves do not.

The cause sits in the widget's API, not in this fragment. So I rename at the source rather than wrapping the calls in local helpers or adding more comments. Helpers would have to be repeated in every screen, and comments can drift from the code. I will rename `d()` to `setPullLoadMoreCompleted()`, the no-argument `a()` to `setLinearLayout()`, and the listener to `PullLoadMoreListener` with `onRefresh()` and `onLoadMore()`.

One trap is that `a` is overloaded. A screen like `MyPushUnionActivity` passes a `RecycleViewDivider` to `a(...)`, which adds an item decoration, so that call becomes `addItemDecoration(...)` and not `setLinearLayout()`. I need to check each `a` call by its arguments before renaming it. I also need to check that the new names do not clash with methods the widget already inherits, which probably needs a look at its superclass.

Everything else has to move together. That means the widget class and its listener interface, plus every caller: `TableUsedFragment`, `MyStatisticsFragment`, `OtherStatisticsFragment`, `MyPushUnionActivity`, and any other users a project-wide search finds. Otherwise the build breaks. Behaviour must stay identical. This includes the 1000 ms delays, the page bounds check, the `pageNo--` on error, and the case the comment describes where `totalPage` 2 and `pageNo` 2 show only the toast. A successful build is the main check. Beyond that, a quick run on each screen should confirm that pull-to-refresh resets to page 1, load more advances the page, and both the no-more-data path and the error path stop the spinner.